The search-result screen now lists nearby devices in a RecyclerView with its own item layout, instead of the old ListView backed by maps. The Wi‑Fi activation test still looks up the old list view and reads each row as a map, so it no longer matches the screen. The test should again check that exactly one device, "Plug", is offered after the nearby search.

Right now the test opens SearchResultActivity from the intent that the add-home screen started. It then finds R.id.lv_devices as a ListView and checks two things: the adapter count is 1, and item 0, cast to a Map, has "Plug" under "name". The screen now uses a RecyclerView, R.id.rvDeviceList, so the lookup and the Map cast both fail. A RecyclerView adapter gives no item object to inspect, only getItemCount and view holders. That means I have to read the name from the bound row itself, from its tv_name TextView. This is the better check anyway, because it tests what the user actually sees.

The RecyclerView only creates view holders after it is measured and laid out. In Robolectric that may not happen on its own. So I first idle the main looper, since the adapter is probably filled by a posted update. Then I call measure and layout myself with an explicit size before calling findViewHolderForAdapterPosition(0). Without that, the holder would be null. The count assertion stays at 1. With ListView and Map gone, those imports go too, and TextView and RecyclerView come in.